The login reply handler is written against short, unclear names such as f_2, x_2, b0_2, d0_2 and yb.g_2, and members like response.q, response.m, response.o() and response.k.a.i. Nobody can tell what they do without digging. The handler, and the request classes around it, should read as plain code against the HTTP client library's documented API and the standard Kotlin null-check and string helpers. That makes the login flow reviewable and maintainable. Behaviour must not change: the session key is stored, the login cookie is captured, and callbacks fire exactly as they do now.

LoginResponseHandler implements a callback interface named f_2 with two methods, a and b. From how they are used, a is the network-failure path: it gets a call and an IOException and logs through DebugLog. b is the reply path. It pulls the body from response.q, asserts it is non-null with yb.g_2.c, reads it to a string with w(), and branches on response.o(). On success it parses JSON and stores a non-empty session key through PreferenceStore. It then compares response.k.a.i with the stored login URL and, when they match, takes the first Set-Cookie value up to the first semicolon and saves it as scrCookie. Finally it checks oper_status. On failure it turns response.m into a status string and logs a special message for 401. The logic is sound, but every type and member name hides what it is.

What is needed is a straight rename to what these things already are. f_2 is the HTTP client's Callback, so a and b become onFailure and onResponse. x_2 is Call, b0_2 is Response, and d0_2 is ResponseBody. The fields and calls map as follows: q becomes body(), w() becomes string(), o() becomes isSuccessful(), m becomes code(), k.a.i becomes request().url().host(), and p.g becomes headers().values. onResponse now declares throws IOException, which matches the interface and the fact that reading the body can throw. The yb.g_2 helpers become the Kotlin Intrinsics calls they stand for: f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, and a is areEqual. fc.g_2.M becomes StringsKt.equals with ignoreCase true.

The one spot that needs care is fc.i_2.U(firstCookieText, ";", 0, false, 6). The trailing 6 looks like a default-arguments mask rather than a real argument, so I call StringsKt.indexOf with the text, ";", 0 and false and drop the mask. I am not adding a fresh abstraction or rewriting the cookie parsing; the aim is a like-for-like translation so the review is mechanical.

The edge cases carry over unchanged. If there are no Set-Cookie headers, get(0) throws. If the first cookie has no semicolon, indexOf gives -1 and substring throws. Either way the catch prints the stack trace and calls onSuccess with the raw body, as it does today. A missing or "null" oper_status still counts as success, and "Success" is still matched without regard to case. The body is still read exactly once, before the branch.

The same change has to land across the network layer, or the types won't line up. ApiResponseHandler gets the same Callback, Response and Request treatment. Its bus post becomes EventBusHolder.bus.post, and its header lookup becomes request.header. BaseRequest2 has to build its client through OkHttpClient.Builder, keeping the same socket factory, hostname verifier, 60-second timeouts and a ConnectionPool of 7 and 300 seconds. It also needs to use Headers.Builder and return Request from buildRequest. Other subclasses and call sites that still name the old aliases probably need a look too.

A test should feed the handler a canned successful response and check several things. The session key is stored only when it is non-empty. The cookie is saved as the part before the first semicolon, and only when the request host equals the stored login URL. A non-Success oper_status reaches showError, while Success or an empty status reaches onSuccess with the body. A 401 is logged without a callback on success. A missing Set-Cookie header still ends in onSuccess with the raw body.